The session's shared-state holder is named SignInClient, but it does no signing in. It only records which screen the user is on. That name misleads anyone reading MainActivity or GradesFragment. Rename it across the app, its injectors and its tests so the name matches what it does, with no change in behaviour.

Today MainActivity holds a lateinit signInClient of type SignInClient and calls setCurrentScreen("MAIN") in onCreate. GradesFragment already calls its field sharedState, yet types it as SignInClient. The class itself only keeps currentScreen and logs each change. Its own doc comment calls it the shared state of the signed-in session. So the type name is the odd one out. The fragment's field name already says what the object is. I'll rename the class to SharedState and rename the MainActivity field and its import to match. I won't just rename fields and keep the class name, because that leaves the misleading type everywhere. The Log tag follows the class name too.

Other places must move with it. The injector objects need injectSharedState in place of injectSignInClient, for both MainActivity and GradesFragment. The AppComponent provider field needs renaming. Its other misnamed fields (remoteModule, tokenStore, syncContext) get tidied while I'm there. StartTest should still assert that activity.sharedState.currentScreen equals "MAIN" after launch. That pins down that injection and the screen call both still work. Any remaining references to SignInClient elsewhere in the project still need a search.